The layout sizing helpers used across our Compose screens have names that say nothing about what they do. A call meant to fill the available width, one that sets a square size, one that fixes a height and one that bounds the height all look alike, so reading a screen like the settings block means looking up each helper to learn how an element is sized. I want these helpers, and every place that calls them, to read as what they do. Nothing on screen should change; this is purely about making the layout code easy to review and maintain.

Right now the settings block sizes almost everything through one helper class, `fl4`, with method names that don't describe the operation. `fl4.Application(modifier, 1.0F)` fills the available width for the outer column, the header row and the query field. `fl4.Manager(modifier, n)` sets a square size: 48 for the icon box, 28 for the header icon, 56 for the toggle box, 32 for the expand/collapse icon. `fl4.Context(..., 200)` fixes the height of the progress box. `fl4.Bundle(fl4.Application(modifier, 1.0F), 0.0F, 300, 1)` and `fl4.Bundle(modifier, 0.0F, 400, 1)` put a height range on the two lists. Elsewhere, `fl4.Settings(EmptyModifier.INSTANCE, 16)` gives a spacer its width.

None of that can be seen at the call sites. A reader has to know from memory that "Manager" means size and "Bundle" means a height range, and `fl4.Context(fl4.Application(...), 200)` reads as nonsense even though it simply means "full width, 200 tall". The names carry no meaning, and that makes every layout review slower than it needs to be.

I'll move these helpers into a class named for what it holds, `LayoutModifiers`, and give each method a name that matches what it does: `fillMaxWidth`, `size`, `height`, `width`, and `heightInWithDefaults` for the bounded-height variant. I could add comments next to each call instead, but there are many call sites across many screens and comments drift out of date. Renaming fixes the meaning once, in the one place everything goes through.

I'll keep every signature and the order of the arguments exactly as they are, so each call site only changes its receiver and method name. The fraction 1.0F, the dp values, and the extra 0.0F and trailing 1 passed to the bounded-height helper all stay as they are. That trailing int is probably a mask for which arguments fall back to their defaults, which is why the name says "WithDefaults" instead of pretending to be a plain min/max call. I still need to confirm which argument the mask covers before I describe it in the helper's own doc. Where calls are nested, such as height wrapped around fillMaxWidth, the nesting must stay in the same order, because the order of modifiers matters.

This is not confined to this file. The same helpers are called from `TextLabelLambda2`, `DisplaySizeScreen`, `ThermalPolicyScreen` and other screens, and every call has to be updated together or the build breaks. I'll search the whole project for uses of each old `fl4` method, including any reached by reflection or from places other than screens, so nothing still points at the old names. Once nothing references it, the old class can go. I need to check whether `fl4` also holds unrelated methods that should stay where they are.

Since behaviour must not change, the main check is that the project compiles with no references to the old methods left, and that these screens render as before. A useful test builds the modifiers from a few representative calls (full width at 1.0F, size 48, height 200, and the bounded height with 300 and 1) and compares them with what the old helpers produced, so any mistake in argument order or the defaults mask is caught. A screenshot comparison of the settings block with the lists and the progress branch visible would also catch a swapped width and height.